The main screen misbehaves in two ways. First, when a banner or popup ad from AdFit or AdMob refreshes on its own, it reports loaded again, and the app tries to add the already-visible ad view a second time, which throws. Second, the banner and popup images are downloaded with no time limit while the screen waits for them. A server that never answers can stall startup, and a response that is not an image crashes the app. A refreshed ad should just keep showing, and a missing image should only leave the screen without it.

Each ad listener, for the AdFit and AdMob popup views and the AdFit and AdMob banner views, calls addView on the container inside onAdLoaded. The container is meant to stay empty until the first load. But these SDKs refresh and call onAdLoaded again on the same view object. By then it already has a parent, and Android's addView throws for a child that is already attached. So every refresh after the first is a crash waiting to happen.

The smallest fix that keeps the "empty until loaded" behaviour is to add the view only when getParent() is null. Removing and re-adding the view would also work, but it would cause needless layout churn. Adding the view up front would break the intent stated in the existing comment. I apply the same guard to all four listeners, because the failure mode is the same in each.

The two image paths, str_BimgUrl for the banner and str_imgUrl for the popup, each open an HttpURLConnection on a worker thread. Neither sets a connect or read timeout. onCreate probably waits for these threads, so a server that accepts the socket and stays silent holds the screen for as long as the socket lives. I set a 2000 ms connect timeout and a 2000 ms read timeout on both connections. A timeout surfaces as an IOException, so I still need to check that the surrounding try catches it and does not let it escape the thread.

The second problem is BitmapFactory.decodeStream, which returns null for data that is not an image. The code then calls bitmap.getWidth() in applyDimension on that null. The resulting NullPointerException is uncaught on a background thread, and on a phone that ends the process. I close the stream, disconnect, and return early when the result is null. That way the screen simply has no image. I should check that returning early skips only the image-specific layout work and does not leave some view half-configured.

Tests should cover both problems. For ads, they should trigger a reload on the banner view already shown, for both the AdFit and AdMob views, and assert the strip still has exactly one child. For images, they should point the URLs at a silent socket and at a page that returns HTML. They should make decoding behave as on a device, so that ShadowBitmapFactory rejects invalid data, and install a default uncaught-exception handler that records crashes. Then they should assert that no crash occurs and that the screen comes up without the images.